Every university filter screen turns the filter popup's lists of key/value pairs into request strings, but each screen does it through a different helper. Some call a top-level ConditionParamUtils, some its Companion, others a nested ConditionParamUtils inside UnivSearchHistoryUtils, under names like joinValues, toParamString or joinAndroidPairValues. The university list screen also joins the keys that it passes to CommonUtils.recordPurchase. I want a single joining helper, reached the same way from every caller. Two screens given the same selections should then always produce the same filter strings, and the copies can go away without callers breaking.

In UnivListActivity, the filter callback takes five selection lists in fixed order: tag, level, nature, location and type. It joins each list's values into the tag, level, nature, location and schoolType fields and then calls updateData. It then joins each list's keys and passes them to CommonUtils.recordPurchase. Both joins go through the nested UnivSearchHistoryUtils.ConditionParamUtils, using joinValues and joinKeys. The other filter screens do the same job in their own ways. CareerSubjectByUniv2Activity calls a top-level ConditionParamUtils.Companion.joinValues. CareerMajorDetailActivity and FormChooseLikeUnivActivity use toParamString. FormUnivChooseListFragment2 and the special fragment use joinAndroidPairValues. Because the same operation is spread over several helpers, the joining rules can drift apart, and none of the helpers can be removed while any screen still calls it.

I am making the UnivSearchHistoryUtils object the only entry point. Java callers reach it through INSTANCE and call joinAndroidPairValues for values and joinAndroidPairKeys for keys. I am picking joinAndroidPairValues because some screens already use that name, so it moves fewer callers onto something new than an invented name would. I am not keeping the Companion or the nested-object form as aliases, since that would leave the duplication in place. Every screen shown needs its call sites changed, and screens that imported the top-level ConditionParamUtils need that import swapped for UnivSearchHistoryUtils. Other screens probably call the old helpers too, so the rest of the project still needs a search before the old helpers are removed.

The main risk is that joinValues, joinKeys and toParamString may not behave exactly like the consolidated helper. The separator, the handling of an empty selection, and how non-string values get turned into text are the likely differences, and each of them changes what the server or recordPurchase receives. Tests should pin the value and key output for a multi-item list, a single-item list and an empty list, and confirm that each matches what the old helpers produced.